In the color-ramp mapping code, the index that walks the threshold array `trans` and picks the bracketing pair in `stops` is called `uv`. That name suggests texture coordinates, which misleads readers of the blending logic. It should read clearly as a stop index, with behavior unchanged.

The loop advances a counter through `trans`, the ascending thresholds kept parallel to `stops`, while the sample is above the current threshold. The counter then indexes both arrays. Its value minus one and its value pick the low and high colors, and they also give the interpolation `factor`. The variable is named `uv`, which reads like texture coordinates. Someone following the blend has to work out that it is really a position in the stop/threshold arrays.

I am renaming it to `stopIndex` everywhere it is used: the initializer, the while condition and increment, the `factor` computation, and the `low`/`high` lookups. Nothing else changes. The loop condition, the arithmetic and the clamping of `factor` into `clampedT` stay exactly as they are, so this is a readability change only and not a behavioral one. The variable is local, so no other code is affected. A test only needs to confirm that a sample inside the threshold range still gives the same blended color as before.